On the video sign-in screen, the share dialog for a medal keeps showing the sign-in data from when it was first opened. After a successful sign-in reloads the data, sharing still shows the old streak and medals. The share dialog should reflect the refreshed sign-in data after signing in.

The medal list's item click handler builds a SignShareDialog from the current studySignEntity only when currentDialog is null. It then reuses that dialog on every later tap. A comment there already says that entities loaded later never reach it. When the sign-in request succeeds, the reload path refreshes both adapters with the new continueMedal and totalMedal lists. With reDate set, it also performs a click on tvRight and shows the "打卡成功" alert. The cached dialog survives all of this, so the next share uses the stale entity.

The simplest fix is to clear currentDialog in the reDate branch. The next tap then builds a fresh dialog from whatever studySignEntity holds at that point. I could rebuild the dialog on every tap or push new data into the existing dialog. I keep the reuse and only invalidate it after a sign-in, because that is when the data meaningfully changes.

I clear it before tvRight.performClick(). That click probably triggers something of its own, and it needs a look to be sure it does not rebuild the dialog before studySignEntity is updated. I also update the comment to match the new behavior.

A test should sign in, then tap a medal, and check that the dialog shows the new entity.